Responses that arrive without a known Content-Length, such as chunked responses or bodies the HTTP stack decompresses from gzip, currently come back from SmHttpConnection with no data at all. The body is silently dropped. Callers therefore see an empty response even when the server sent content, and any request to such a server fails to deliver its payload. I want these bodies read in full and exposed the same way as length-delimited ones. Responses with an explicit zero length should still carry no data.

In SmHttpResponse's construction, the code reads conn.getContentLength() and only touches the body when it is positive. It allocates a byte array of exactly that size and fills it with DataInputStream.readFully, choosing between the input stream and the error stream depending on the status code. A length of -1 means the length is unknown. That happens with chunked transfer, and also when the HTTP stack strips the header because it transparently un-gzips the body. In that case the whole body is skipped and data stays null. That is the bug.

I'll widen the guard to contentLength != 0 and keep the existing stream selection. The positive-length path stays exactly as it is, including readFully throwing EOF on a short body. For -1 I'll read in a loop into a ByteArrayOutputStream until read returns -1, then store the bytes. I still wrap it in the DataInputStream dis, probably because it is what gets closed later. Preallocating isn't possible without a length, so buffering is the natural option.

The error stream can be null when there is no body, and in that case data should remain null rather than the code throwing. I'll update the javadoc on data so it says null now means a zero length or no stream. Callers that treated null as "no body" should probably be reviewed. Tests should cover a chunked 200, a gzip-encoded response, an error status with an unknown-length body, an explicit Content-Length: 0 giving null, and a fixed-length body that is unchanged.